Cancelling a sink actor's state transition while it is in its sink state refunds the cost twice: the player gets the resources back once in the sink actor and again in the shared cancel handling. A cancel should return exactly the amount that was spent, no more.

Today `SinkActor.cancelStateTransition` checks whether the asset's current state matches the configured `SINK_STATE`. If it does, it builds `resourcesDifference` from `getResourceCostMap(1)` and passes it to `User.updateResourceCount`. It then hands the same map to `super.cancelStateTransition`. The existing comment already says the same map goes to the superclass, and the superclass probably applies it to the user's resources as well. That is where the double refund comes from.

The fix is to drop the local `User.updateResourceCount` call and let the superclass do the one refund, rather than passing null to the superclass. That keeps the refund on the shared path that other actors probably also use. Outside the sink state the map stays null, so nothing changes there. I still need to confirm that the superclass really adds a non-null map to the user's resources. A test should cancel in the sink state and check that each resource ends up exactly where it was before the cost was paid.